On the Login screen, when the login response body can't be parsed or is missing fields, or the request fails at the transport level, nothing happens and the user sees no feedback. They should be told that the login failed or that the network failed, so they know to check their details or retry.

In Login's device_callback_login, onResponse reads every field from the first element of the JSON array before saving anything. A missing field throws JSONException, which is caught and only printed, so the stored account is untouched but the screen stays silent. onFailure is empty, which the comment above it admits. The JSONException branch should show the same "Login Failure, Please Check Your Login Detail" toast the success path already uses for bad credentials, since to the user a malformed account is a login failure. onFailure should show a distinct "Network Failure, Please Try Again" toast so transport problems read differently.

I leave the IOException branch alone here. The doc comment and the onFailure comment need updating to match. Register and the other screens with empty onFailure get the same network toast, which keeps the wording consistent. A test should check that a response missing a field produces the failure toast and leaves saved preferences unchanged, and that onFailure shows the network toast.